The LoginActivity test only checks that tapping sign-in after the onboarding pages opens AuthenticationActivity. It never checks what happens once authentication succeeds and the result returns to LoginActivity. That handoff should take the user on to MainActivity. Coverage is wanted so that a broken return path, which would leave a signed-in user stuck on the login screen, is caught.

The current test starts Koin with the analytics bindings, builds LoginActivity, pages through onboarding, and clicks the login view. It then asserts only that the next started activity is AuthenticationActivity. The result path is untested. Going by the expected flow, the sign-in page reports back to LoginActivity through a new intent carrying an "authentication_result" extra, and LoginActivity then goes on to the main screen. Whether that key and that delivery route match what AuthenticationActivity really sends still needs a look.

I'll extend the existing test and rename it to say that sign-in opens authentication and that its success opens main. Writing a separate test would mean repeating the Koin setup. Inside the same test I build a fresh LoginActivity with Robolectric and call newIntent with an Intent whose extra is AuthenticationResult.SUCCESS. Next I idle the main looper, in case the handling is posted or driven by the view model. Last I assert that the next started activity is MainActivity. I reference it by its fully qualified class name string, which avoids importing it into this test. Failure and cancel results are out of scope here.